The request-type switch in the flow HTTP helper selects the endpoint path and response type using bare integers such as 12288 or 12547. Callers elsewhere in the app refer to these request types by name in the shared platform definitions, so these literals make it hard to tell which branch handles which request. They can also silently drift from the named values. I want the switch to refer to the same named message types callers use. Every request type must still resolve to exactly the same path and response type as today.

Right now `TypeUrlFlow` branches on `queryType` with a `when` over raw integers. Each branch sets the `val jsonType`, and every branch except 12547 also sets `urlDo`; the type is built from an anonymous `TypeToken` so Gson keeps the generic arguments. The flow group runs from 12288 to 12294, covering getBusiness, getCount, getList, getDetail, getForm, submitForm and the index call. The question group runs from 12544 to 12547, and 12800 handles the settlement alarm list. Nothing is functionally broken. The problem is that the numbers carry no meaning on their own, and nothing ties them to the values callers actually pass in.

The fix is to replace each literal with the matching constant from `PlatformDefine` in the commonlib http package and import that object. I only change the branch conditions. Paths and `TypeToken`s stay exactly as they are. That includes two quirks I'm deliberately leaving alone in this pass. The 12800 branch uses "api/flow/getList" with no leading slash. The 12547 branch sets only `jsonType` and falls back to the default path. I'm reusing the existing definitions rather than declaring private constants here, because a second copy of the numbers would bring back the same drift risk.

Before swapping, I need to check each constant in `PlatformDefine` against the literal it replaces, and that they are integers compatible with `queryType`. Kotlin `when` accepts non-constant expressions, so a mismatched value would compile without complaint and simply route to a different branch. Two constants sharing a value would be just as quiet, with the first matching branch winning. One name, `MSG_QUESTION_List`, has unusual casing and it is unclear why. I'll reference it exactly as it is declared instead of renaming it here, since renaming would spread into other callers. If the constants are declared as `const val`, the compiler can also flag duplicate branch conditions, which is a useful side benefit.

A comment above the settlement branch still refers to "12290". I'll leave it for now, but it now points at a number that no longer appears in the branches, so it is worth rewording to name the getList constant. No other code file should need to change, since callers already pass these same values.

A test should be table-driven over every `PlatformDefine` message type handled here. For each one it should assert the resulting `urlDo` and the `jsonType`, including the full generic signature such as `RetData<ArrayList<BusinessBean>>`. The expected values should equal what the old literal mapping produced. It should specifically pin the settlement alarm case, with its unslashed path and `SettlementAlarmListBean` type, and the `MSG_QUESTION_List` case, which uses the default "api/flow/getList" path. It should also confirm that the constants' numeric values are pairwise distinct.